When a user deletes an already-uploaded run while offline or logged out, the run is flagged for deletion, but the delete request still goes out. Its callbacks can then remove or re-flag the run, so the list changes unexpectedly. The run should stay flagged and hidden until a later sync finishes the delete.

In RunsListFragment, a run that was uploaded earlier takes the branch that tries to delete it on the backend. When the network is unavailable or the user is logged out, the code calls saveRun to flag the run. It then falls through and still calls BackendApi.sendAuthenticatedRequest with the DELETE. The existing comment admits that the request's callbacks may then delete or re-flag the run. Going by that comment, the local state after a logged-out delete depends on what those callbacks do, not on the flag. The simplest fix is to return right after saveRun, so the flag alone stands and a later sync finishes the deletion. I also update the comment to match. I don't try to make the callbacks cope with the case, because nothing should be sent at all in this state.

For the test, I register, upload "First" and "Second", log out, open the history and delete "First". No request should fire, so there is no callback to wait for. Instead I wait up to about two seconds, and the wait also ends early if the list empties. Then I assert that only "Second" is listed and that the stored "First" still has its deleted flag set to 1.